The advertising activity is harder to read than it should be. The close and mute button size constants are named as if they were pixels, but every caller multiplies them by the display density, so they are really dp values. The layout code also computes button sizes two more ways, through a private dp-to-pixel helper and through the framework dimension utility, and then never uses either result. There are a few other loose ends: needless temporaries, a redundant cast and a raw API level. I want this cleaned up without changing any on-screen size or behaviour.

Right now `MRGSAdvertisingActivity` declares `CLOSE_BUTTON_SIZE_PX` and `MUTE_BUTTON_SIZE_PX`, both 30. Every real use treats them as density-independent. The close and mute button placement computes `(int) (CONSTANT * density)`, and `positionViewInCenterOfRootView` subtracts `2 * CLOSE_BUTTON_SIZE_PX * density` from the root width and height. A reader who trusts the name would think the buttons are 30 physical pixels, which is wrong on any screen whose density is not 1. The slider activity has the same `CLOSE_BUTTON_SIZE_PX` constant and uses it the same way, multiplied by density. So I rename the constants in both places to say dp. The value stays 30, and every expression keeps its density multiplication, so the pixel sizes come out the same.

In `positionViewInCenterOfRootView` there are three leftovers. One is `fl`, looked up with `findViewById(R.id.root_layout)` and never read. Another is `closeButtonSize`, from `TypedValue.applyDimension`. The last is `size`, from the private `convertDpToPixel`. Neither size reaches the layout. `convertDpToPixel` also works from `densityDpi / 160f` rather than `density`, so it is one more place where the conversion could drift from the rest of the file. I don't choose between the two helpers. The code already settled on multiplying by `getDisplayMetrics().density` everywhere a value is actually used, so I delete the unused locals and the helper. That makes the `Resources` and `TypedValue` imports dead, and they go too. I keep `DisplayMetrics` imported because other code in the file probably still uses it, though I'll let the compiler confirm that.

The remaining edits are small and should not change behaviour. Both intent builders build `campaignData` and `campaignJson` only to pass them on once, so I inline `campaign.toMRGSMap().asJsonString()`. The fullscreen check compares `SDK_INT` against a bare 16, and `Build.VERSION_CODES.JELLY_BEAN` says the same thing more clearly, which fits the comment above it. In `getVideoSize` I rename `mRetriever` to `retriever`, since the `m` prefix suggests a field and this is a local. I also return the `Rect` directly. The try/finally that releases the retriever stays as it is.

There is one spot to read carefully: `_disableClicksUntil`. The old `(long) (clickInSeconds * 1000)` casts after an int multiplication, so the cast never prevented overflow. Dropping it leaves `clickInSeconds * 1000` as an int added to a long, and that evaluates exactly as before. I am not changing the overflow behaviour here, only removing a cast that suggests protection it never gave.

In the other files, the slider controller and `MRGSAdvertImpl` spell out the callback action and extra keys as string literals. I switch them to the activity's public constants so the sender and receiver can't drift apart. `PAYLOAD` and `SKIPPED` are visibly declared with matching values. I still need to check that `ACTION_CALLBACK` and `CLICKED` are declared with exactly the literals they replace. The slider extra key and `campaign_id` stay as literals for now. Elsewhere, the `externalDir` locals that actually hold `getCacheDir()` become `cacheDir`, and the explicit `new Void[0]` passed to `executeOnExecutor` goes away, which leaves the varargs call equivalent.

For tests, the main thing is that the button and content geometry stays the same. At a known density, the close and mute button params should be 30 × density pixels, and the centred content rect should leave a margin of 30 × density on each side. A broadcast round trip should still deliver clicked, skipped and payload to `MRGSAdvertImpl`. Click suppression should still start at now plus `clickInSeconds * 1000`.